On the home screen, the ad carousel shows banner images but does nothing when one is tapped. Each ad already carries a link, so tapping a banner should open that link. Ads that cannot be opened lose the whole point of the banner.

Today the pager adapter in AdGalleryHelper builds one ImageView per page in instantiateItem. It sets CENTER_CROP, uses the ad title as the content description, and loads getImgSrc through ImageLoader with MiroVanApp.options. Nothing on the view reacts to a tap. Each item in mList also exposes getLink, and that link is never used.

The simplest fix is a click listener on each ImageView as it is created. The listener fires an ACTION_VIEW intent with Uri.parse of that item's link, started from mContext. The listener reads position from inside an anonymous class, so the parameter has to become final.

Tapping the page view directly fits the per-item binding the adapter already does. It also keeps the handling local and avoids adding a listener interface to the helper.

Some risks still need a look. If mContext is not an Activity, starting the intent probably needs FLAG_ACTIVITY_NEW_TASK. A null or empty link, or a link with no app to handle it, would probably throw. Auto-switching should not interfere with the tap.

A test should check that tapping a page starts a VIEW intent carrying that page's link.